The block cipher spec still builds on the old BaseCipherParams API. Its key-generation methods carry misleading names: "generateDecryptKey" actually produces the feedback/IV bytes, not a decryption key. It also keeps its own padding field next to paddingMode, and passes both plus the tag size into the encryptor and decryptor. The shared cipher base has since moved to a symmetric-cipher model with a key and an IV, one padding setting, and key-size range descriptors. Please bring this spec into line with that model so it compiles against the current base class and its callers stop being confused.

Today BlockCipherSpec extends BaseCipherParams. Its constructor fills legalKeySizes and legalBlockSizes with CipherBlockSpec entries, 128/128/0 for keys and 64/64/0 for blocks. It sets tagSize, blockSize, feedbackSize, keySize, mode and paddingMode. The class also holds a private padding field that stays at 0. generateEncryptKey draws keySize/8 random bytes through RandomBytes.generate. generateDecryptKey draws feedbackSize/8 bytes, so in practice it makes an IV. Both factory methods pass key, tag, mode, paddingMode, tagSize and padding into BlockEncryptor and BlockDecryptor.

The plan is to extend SymmetricCipher and override generateKey and generateIV, which call setKey and setIV. The legal sizes become KeySizeRange arrays with the same values. The base class probably supplies a single inherited padding field, so I drop the local one and set padding to 1 where paddingMode used to be. Random bytes come from CryptoHelper.randomBytes, and the sizes stay keySize/8 and feedbackSize/8. I could keep the old method names as aliases, but that would keep the misleading "decrypt key" naming alive, so I don't. The encryptor and decryptor now take only key, tag, mode and padding. Their constructors need a look to confirm they have that four-argument form and that they get tag size some other way. The tagSize field stays in the class and stays at 64, but it no longer reaches the encryptor or decryptor, which I need to check is intended.

Anything that still calls generateEncryptKey, generateDecryptKey or paddingMode must be updated. Tests should pin down that generateKey yields 16 bytes at the default 128-bit key size and generateIV yields 8 bytes at the default 64-bit feedback size. They should also confirm that the legal key and block ranges report 128 and 64, and that a round trip through newEncryptor and newDecryptor with padding mode 1 restores the plaintext.